Every request sent through VolleyRequester currently creates a fresh Volley RequestQueue, and with it a fresh set of dispatcher threads that never stop. Each time the home screen opens it sends its version and sector requests and leaves more idle threads behind. Replies are also misrouted: a response is delivered to whichever caller sent the most recent request, so a version reply can land in the sector handler when two requests overlap. The app should use one shared queue so the thread count stays flat, and each reply should reach the callback that sent its request.

Right now sendRequest stores the caller in the instance field listener and builds a JsonObjectRequest whose success and error listeners read listener when they fire. It then calls Volley.newRequestQueue(context) for every call and adds the request to that queue. That causes two faults. Every queue starts its own NetworkDispatcher and CacheDispatcher threads, and nothing stops them, so reopening a screen keeps adding threads. And because the listeners read a field that the next call overwrites, a reply to an earlier request goes to whoever called most recently. The class comment even says so.

For routing, the simplest fix is to have the anonymous listeners capture the caller parameter, made final, and use it instead of the field. The catch block that wraps exceptions into a VolleyError should route through caller as well. I'm keeping listener and still assigning it, because other code probably reads it to find the latest caller. For the queue, I considered creating it in the constructor, but VolleyRequester is built per screen and that would still leak a queue each time. So I'm using a lazily created static queue behind a synchronized getter. I build it from context.getApplicationContext() so it does not hold on to the first Activity. Making the field public static lets tests, or a later shutdown step, reach it. The class comment needs rewriting to describe the new behaviour.

One edge case is a null caller, which the null checks still handle. Another is the first use from two threads at once, which the synchronized getter covers. The static queue also outlives tests. Whether the test setup resets it needs a look, but the test below relies on it persisting across activity starts.

The test should start the home screen and wait until both the version and sector POSTs are seen. Then it counts the live dispatcher threads, starts home again, waits for a second sector request, and checks that the count is unchanged. After that it sends a version and a sector request back to back from one requester, each with its own recording callback, and asserts that each list gets exactly its own tag with the expected statusCode.